Sharing an article through the share chooser does not update its share count on the server, because the chooser usually reports "cancelled" even when an app took the share. The preview image link in the shared dynamic link is also mangled: every "http" in the URL becomes "https". Shares should be counted whenever the chooser returns, and the image address should stay intact.

ArticleDescription's onActivityResult calls ShareUri only when requestCode is 1 and resultCode is RESULT_OK. The Android chooser returns RESULT_CANCELED in the normal case, so the server hears about almost no shares. The fix is to call ShareUri on any return for request code 1. I also considered trying to detect a real share from the result intent, but the result code simply carries no share information. SearchProductsActivity has the same gate and needs the same fix, while keeping its existing check that post_id is not empty. In buildDeepLink, replaceAll("http","https") also rewrites "https" to "httpss" and hits any "http" in the path. I want replaceFirst("^http:","https:") so only the leading scheme changes. The same goes for the Log.d call.

The test should feed the chooser RESULT_CANCELED and still expect the count to read "Share(3)" and addSharePost to be sent with post_id "1". It should also check that the shared link's "si" image parameter is exactly the https image address. For that, a small helper in the test base that reads the image from the chooser's EXTRA_INTENT text fits.